On the product details screen, an unchosen spinner placeholder sometimes reaches the cart or order as a literal word instead of an empty option. If both the colour and size spinners are left on their placeholders, only one is cleared. For mobile covers, the "Company" and "Model" placeholders are not recognised in the fields they actually occupy. Separately, an empty stored country code is never re-resolved, so the Indian purchase flow is skipped. Placeholders should always be stored as empty, and the country should resolve properly.

The screen resolves the country code only when `PlayerConstants._CountryCode` is null. That field is static and shared with other screens, so if something leaves it as an empty string, the lookup is skipped. The later `equals("in")` checks then fail, and buy-now and add-to-cart fall through to the non-India path. I want to treat empty the same as null, so the network ISO lookup runs again and its own fallback to "in" applies.

Both click handlers clean the spinner placeholders, and both have two faults. First, they use an else-if, so when `_ProductColor` is a placeholder, `_ProductSize` is never examined. An item with both spinners untouched keeps "Size" in the stored line. Second, the mapping is crossed. A mobile cover keeps its company in `_ProductSize` and its model in `_ProductColor`, but the code tests colour against "Company" and size against "Model". So a mobile cover's placeholders are only cleared when the other field happens to match. I'll use two independent checks: colour against "Color" or "Model", and size against "Size" or "Company". I'll also extend the comment to record where a mobile cover keeps each value. The same fix goes into both the buy-now and add-to-cart paths so they stay in step.

Tests should pin down four cases. A normal product with both spinners left unset stores empty colour and size. A mobile cover with company and model unset also stores both as empty. A real selection is kept unchanged. An empty country code ends up resolved rather than skipping the India flow. Because the country code is static, each test has to reset it afterwards so it does not leak into other tests.